After a user edits their profile and changes their photo in the user info screen, going back to the main screen still shows the old head image. The profile screen should report back to the main screen when a save succeeds, so the main screen refreshes its head photo without the user having to restart or log in again.

Right now, on a successful save, UserInfoActivity updates the user object and stores it in the application with setUser. It never sets a result, though. The main activity opens the profile screen by clicking iv_userphoto and probably waits for an activity result before it reloads the head. Because no result arrives, it has no signal to refresh. I could have the main screen re-read the user in onResume. But the code already seems built around a start-for-result flow, so the simplest fix is to call setResult(RESULT_OK) after saving, with an intent carrying "status" = "ok". That only happens on the success path, so a failed save leaves the result unset.

In the existing account test, I grab the head ImageView and record its drawable before the click. After the save checks, I press nav_back and feed the info activity's result code and intent back to main through receiveResult. Then I wait until the drawable differs from before, and assert that the bitmap width is 80. That ties the refresh to the new photo and not just to some redraw.